The single-product purchase screen is out of step with the other buy and real-name screens. It declares its layout through an older annotation variant, and in one catch block it logs the exception through a helper whose name is unclear. The screen should use the same layout annotation and the same exception-printing call as its siblings, so that all these screens build and behave alike.

Right now BuyActivity is annotated with Layout2, with value set to R.layout.activity_buy. The catch block around the soft-input handling passes the exception to com.google.O000000o…O000000o, a call with six O000000o segments. Most of the sibling activities use seven segments in the same spot, so even the existing calls do not agree with each other, and it is unclear what that helper is.

I'll move this screen, along with FirstBuyFundActivity, RealNameActivity, FundAutoInvestBuyActivity, PortfolioBankCardEditActivity and CrowdfundingBuyActivity, to the plain Layout annotation. Here I keep the explicit value= form. The catch blocks will call ThrowableExtension.printStackTrace(e) instead, which gives one readable path everywhere. The exception is still swallowed, and execution carries on to the parse of keyValue.key, so the flow around it stays the same. I considered keeping Layout2 and only fixing the logging, but the screens should share one injection entry point.

BuyActivity also imports the tracking Column annotation. PortfolioBankCardEditActivity needs the name= form for Column, so any Column usages in this file probably need the same check. A test should confirm that the activity still inflates activity_buy and that its InjectView fields are populated. It should also confirm that an exception in that try block is printed rather than crashing the screen.